MessageInfoFactory2 does not compile against the shaded Tink protobuf jar. It calls GeneratedMessageLite.getDefaultInstance and dynamicMethod directly, but in that jar the first is package-private and the second is protected. The class should still return the message info built from a GeneratedMessageLite subclass's default instance. Failures should still come back as the existing RuntimeException that names the class.

Today getRegistered casts the class to a GeneratedMessageLite subclass and fetches its default instance with the static getDefaultInstance. It then calls dynamicMethod with MethodToInvoke.BUILD_MESSAGE_INFO and casts the result to MessageInfo, all inside a catch of Exception that rethrows as "Unable to get message info for " plus the class name. The class is not a subclass of GeneratedMessageLite and is not in its package, so neither call resolves against the jar's access modifiers. The sibling factories for com.google.protobuf have the same problem and are being moved to reflection. I do the same here to stay consistent, because I can't move this class into the shaded package.

I look up getDefaultInstance(Class) and dynamicMethod(MethodToInvoke) with getDeclaredMethod on GeneratedMessageLite, call setAccessible(true) on both, and invoke them in sequence. The existing catch of Exception already covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the error message and wrapping stay the same. The exception thrown inside the real method now arrives wrapped in an InvocationTargetException, as the cause. A test should pin down that a real shaded message class returns non-null info, and that a non-message class still fails with the class name in the message.